The in-house app-open ad no longer fits the ad modules around it. Its load listener, ad data model, offline ad type and the fetch response it reads have all moved or changed shape. The app-level code now wants to treat it like the other full-screen ads: check whether it is loaded and hear when the ad screen shows, fails to show or closes. The ad screen also needs to get hold of this ad instance when it opens. Without this, the app-open flow cannot build or report its lifecycle, so the in-house fallback is unusable.

Today `EcoAppOpenAd` shows its ad in one of two ways. With no online ad, it uses the offline holder if there is one and otherwise reports "No ads to display". With an online ad, it first checks WebView availability and reports "Not support WebView" if that fails. On either show path it unregisters itself from EventBus and calls `EcoAppOpenAdActivity.showOfflineAd` or `showAd`, passing the colours (by name to `showOfflineAd`, positionally to `showAd`) in the order text, background, overlay. When an online load fails, it calls `listener?.onError`. The online fetch reads `statusCode`, `data` and `errorBody` from the response.

None of that matches the modules now. The load listener is `AppOpenAdLoadListener` in `adlistener`, with `onLoaded` and `onLoadFailed`. The data model is `app.ads4.AdData`, the offline type is `app.ads2.OfflineAd`, and the fetch response exposes `code()`, `body()` and `errorBody()`. I'll import the new types under the old local names, `AdListener` and `OfflineAdHolder`, so the rest of the class barely moves. The two failure paths will call `onLoadFailed`. The error text keeps its form, "Error code: <code>, <body>", with an empty part after the comma when there is no body.

The activity now reads the ad through `ad?.adStore` and subscribes on EventBus, so it needs this instance when it opens. Unregistering before launch gives it nothing. A plain post would probably arrive before the activity has registered. A sticky post survives until the screen subscribes, so I'll post the instance sticky and then call `startOfflineAd` or `startOnlineAd`. Those take the colours positionally in the order background, text, overlay. That is easy to get wrong, so I'll match it carefully against the new signatures. One thing still needs a look: whether the activity removes the sticky event once it has consumed it. If not, a later screen could receive an old instance.

The app-level code treats this class like any full-screen ad. So I'll add `isLoaded()`, which reports the existing `loaded` flag, and `setCallback(FullScreenAdCallback)`. I could add a second callback field and fire both. It is simpler to wrap the callback in an `EcoCallback`, mapping `onShown` to `onShowed`, `onError` to `onShowFailed` and `onClosed` to `onDismissed`, and store it as `errorCallback`. Then the existing "No ads to display" and "Not support WebView" reports reach the caller as show failures with no further changes. The catch is that `setCallback` replaces any `errorCallback` set earlier, so whichever is set last wins. Other pieces still need a look: the builder calls in the application class (`setBackgroundColor`, `setOverlayColor`), the activity's renamed fields, and whether `AdListener.onLoaded` is still called with the instance on success.

Tests should pin down several things. `isLoaded()` should follow `loaded`. Each `FullScreenAdCallback` method should fire from its matching `EcoCallback` event. The show path with no ads should produce `onShowFailed("No ads to display")`. A non-200 response should produce `onLoadFailed` with the exact "Error code" text, both with and without a body. Showing should leave the instance as a sticky event before the screen starts, with the colours reaching the screen in the right slots.